The live report popup has two bugs. Reports are submitted with the content ID in the contentType field, so the backend cannot tell what kind of content is being reported. The picture picker also loses count when pictures are added across several picker sessions: it tracks only the last batch. Earlier pictures are then neither pre-checked nor counted against the five-picture cap. Reports should carry the real content type, and every picture picked so far should count toward the limit.

In the album callback, each file in `result` is converted, appended to `albumEntities` and uploaded. But `selectedFiles` is reassigned to `result` on every iteration, and `selectableCount` is recomputed as `maxCount - result.size()`. After a second picker session, `selectedFiles` holds only the latest batch. `showPic` then pre-checks only those, and `selectableCount` forgets the pictures from the first session, so the user can go past `maxCount`. I will append each picked `AlbumFile` to `selectedFiles` and derive `selectableCount` from `selectedFiles.size()`, so both reflect the running total. I need to check whether deleting a picture elsewhere removes it from `selectedFiles` too. If it does not, the count will drift the other way. Also, if `showPic` can return files that are already selected, appending them would double them, so that path needs a look. The add-tile removal comment counts entries in `albumEntities`, so it is unaffected.

Separately, `uploadReport` puts `contentId` into both `contentType` and `contentId`. The class has a `contentType` value that is presumably set where the popup is created, so I will send that instead. The live room test should submit a report and assert that the stored report's contentType is "live", not the id. It should keep the existing checks on the row count and the success toast.